When the app starts, it registers with the Alibaba cloud push service. If that registration fails, nothing records it, so devices that will never get push notifications go unnoticed. A failed registration should leave a visible error in the device log with the error code and message, so that push problems can be diagnosed.

At startup, after SoLoader.init, MainApplication calls initCloudChannel, which registers with CloudPushService and passes a CommonCallback. The comment at the call site says the result is not observed and that both callbacks are empty. As a result, the onFailed override throws away the errorCode and errorMsg it receives. The cause is simply that the failure path does nothing. I'll have onFailed write an error-level entry through android.util.Log, tagged "MainApplication", that includes errorCode and errorMsg. That needs the Log import, and the call-site comment should change to say that a failed registration is logged.

I'll leave the success callback as it is, since the task is only about seeing failures. I'm not adding retries or surfacing the error to the user, because that would change startup behaviour. I'm also not routing the failure into the React Native layer, because a logcat entry is enough for diagnosis. A null errorMsg is fine, because string concatenation prints it as "null". A test could capture the callback passed to a mocked push service, call onFailed, and check that an error-level entry with both values is logged.